In the news-list ad listeners, the value passed back into the fallback chain is stored in a field called `index` (and `position` in one listener), even though it is the requested ad count. Rename it so readers stop mistaking it for a list position.

PxNewsListener takes an `int count` in its constructor but stores it in a public final field named `index`. It then passes that field to NewsListActivity.loadAdsWithFallback in two places: when onAdLoaded gets a null or empty list, and in onError. Nothing here uses the value as a position; it only carries through to the next ad source. The name invites someone to treat it as an offset into `list`. The other news-list listeners follow the same pattern, with `index` in most and `position` in NewsAdLoadListener. Renaming all of them to `count` keeps the family consistent.

I'm renaming the field to `count` and assigning it with `this.count = count`, since the parameter now shadows it. Behaviour is unchanged. The same value flows through both fallback calls, and the other fields and the ad loop stay as they are. The field is public, so anything that reads `.index` on these listeners still needs a look and must switch to `.count`. The compiler will flag any reference I miss. Because no logic changes, a build check is enough; no new test is needed.